The home screen's banner carousels keep auto-scrolling after the home screen's views are torn down, for example when the user navigates elsewhere while the fragment stays on the back stack. On return, the banners can advance too fast or jump, and the stale loops keep touching views that are gone. Each auto-scroll should live and die with the views it moves.

HomeFragment runs two self-reposting loops: slideRunnable on `handler` and autoScrollRunnable on `autoScrollHandler`, which steps recommendViewPager every 8 s and wraps to the first page. The comments say the callbacks are cleared in onDestroy. That is tied to the fragment instance, not its view. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not, so both loops keep stepping pagers that belong to a dead view hierarchy. When the view is built again, the setup code probably posts fresh runnables, so two chains of the same loop run at once and the banner advances at double speed.

The fix is to remove both callbacks in a new onDestroyView override, before calling super. That matches the loops' real owner, the view. A loop started in onCreateView naturally ends there. I'll update the `handler` field comment and the autoScrollRunnable comment to name onDestroyView. Whether onDestroy should keep its own removal still needs a look. It is probably redundant but harmless. I also need to confirm removeCallbacks copes if a runnable was never assigned. A test should pop HomeFragment off and back onto the back stack and check that each pager advances one page per interval, and that nothing runs against the old view after onDestroyView.